The warm-front and cold-front bands in the weather state are oriented with hard-coded rotation numbers typed straight into the band maths. These can quietly drift from the class's own named orientation values, so a change to the front direction would not reach the bands. Both bands should follow those shared values, with today's results unchanged.

Right now the warm band projects its offsets (wa, wb) onto along/across axes using the literals 0.35 and 0.9367. The cold band does the same for (ca, cb) with 0.08 and 0.9968. The comment there already says this pair is COLD_BEHIND and COLD_EQ, yet the code repeats the numbers instead of using the fields. I'm switching all eight products to the named constants: WARM_AHEAD and WARM_EQ for the warm band, COLD_BEHIND and COLD_EQ for the cold band. The signs and the pairing stay as they are. I'm not pulling out a shared rotate helper, because the two bands use different sign patterns and a helper would hide that.

Before I do this I need to confirm that each field exists and holds exactly the literal it replaces. If a field is rounded or computed differently, ew and ec move and band membership near the edges changes. The comment notes that the local width shadows a field, so I also need to make sure no local hides the new names. A test should fix the ew and ec values for a few sample points near the band centres and edges, so the output stays the same as before.